The CSV mapping store and the CSV exporter no longer compile against the newer Super CSV library. Its exception class was renamed from all-caps "CSV" to camel-case "Csv". The code should build and report CSV write failures through the same error paths as before.

The store's write method catches `SuperCSVException` from `csvWriter.write`, logs it and wraps it in a `MappingStoreException`. `MappingContainerToCSVExoprter.export` declares the same type in its throws clause. The newer Super CSV release names that class `SuperCsvException`, so the old import no longer resolves and both files fail to compile. I am only renaming the import and the catch clause here. The logging and the wrapping in `MappingStoreException` stay as they are, and the separate `IOException` branch keeps its place after it. I could catch a broader `RuntimeException`, but that would swallow unrelated failures, so matching the renamed class is the better fix.

The exporter's public signature changes with it, and callers that catch the old name will need the same rename. Other files probably still reference the old class and need a search. The constructor and preference types may also have moved in the new version, which is worth checking. A test should drive a failing write and assert that a `MappingStoreException` wraps the `SuperCsvException`.